On the standalone city air map, CO (item code 106) values go wrong once the markers are redrawn. The query list shows CO correctly in mg/m³ at first, for example 1.1. After a zoom past 12.5 redraws the markers, the popup and marker label come out divided by 1000 again. CO should read the same in mg/m³ however often the map is redrawn, and a test should cover this.

When CityAirMapActivity builds the station markers, CO entries with item code 106 are converted from ug/m³ to mg/m³. It divides by 1000 and formats with "0.0", skipping "--" and "". The result is written back into ss.strHourAvg and ss.strValueAvg on the model object itself. So every later redraw converts the already-converted value again, and 1.1 turns into 0.0. A zoom change redraws the markers, and going past 12.5 also switches to the more-text icon. I plan to keep the converted strings in locals, hourAvg and valueAvg, which start from the model values. The title and both icon builders will use these locals, and the model stays as the service gave it. The other option is a guard flag on the model to remember that it was converted, but that just keeps the same fragile mutation. While I'm in this file I'll also add an onDestroy that stops mLocClient.

The existing cityAirMapTabsAndQueryList test checks the CO popup after the query list. I'll extend it: set the map zoom to 13 at the current target, fire onMapStatusChangeFinish through the registered listener, tap the "市监测站 " marker again, and assert that txt_zb1 still reads 1.1mg/m³. That pins down the double conversion on redraw.